The left menu's head picture (myHeadPic) should appear round, as it does on a phone. Today it may show as a plain square with its corners filled. The home tests only check that the menu opens from the title's left button and closes on its mask. Nothing checks how the picture is drawn, so a regression back to a square picture would go unnoticed.

The test leftMenuClosesOnItsMask runs home(), clicks btn_titleLeft, checks that leftLayout exists, then clicks mask and checks that leftLayout and mask are gone. It never looks at myHeadPic. A round crop happens only when the view is actually drawn, and under Robolectric's legacy graphics the canvas does not really paint pixels. So I annotate this test with @GraphicsMode(NATIVE) and draw the view into an ARGB_8888 bitmap sized to its width and height. Asserting on the ImageView's drawable resource, the way MeTest's picture() helper does for the child and teacher pictures, would not show roundness. Only rendered pixels do.

The test pins two facts. Near the corner, at (1, 1), the alpha must be 0. At the centre it must be 255. A round picture meets both. A square one fails the corner check, and a missing or empty picture fails the centre check. The view needs a non-zero size for createBitmap, which holds only if layout has run by the time the menu is open. Native mode puts the test in a separate sandbox with its own SchoolServerProcess, so AppTestBase's @After also has to stop the server, or the next test could find it still running. The app probably needs the round crop itself, for example a rounded or clipped drawable for the head view. That still needs a look.